In the scan capture view model, the focus-setup code uses names like `mode` and `result` that do not say what they hold. Readers cannot easily tell whether the boolean passed on means autofocus or fixed focus. The naming should make the focus decision obvious without changing behaviour.

The mapping takes a camera view and a pair whose second element is an optional focus distance. A null distance becomes -1F. `mode` is true when the distance is zero or more. If that holds but `cv.supportsManualFocus()` is false, an error is logged under `Const.TAG`. The boolean put into the Triple is `!mode || !supportsManualFocus`, which is true exactly when the camera should autofocus. The names `mode` and `result` hide that meaning, and a downstream reader could easily invert it.

I am only renaming: `mode` becomes `fixedFocus` and `result` becomes `autoFocus`. The expressions, the logging and the Triple order stay as they are, so behaviour does not change. A distance of exactly 0 still counts as fixed focus because the comparison is >=. Consumers of the Triple may also name that component, so I will check whether they would read better with the same name. A test should pin down the three cases: no distance gives autofocus, a distance with manual-focus support gives fixed focus, and a distance without support gives autofocus and logs the error.